Each time the shop screen resumes, it reloads whatever page it was last on instead of the first page. Also, when loading a later page of brand data fails, the screen keeps a page position that never loaded, so the next "load more" skips a page. Resuming should always start fresh from page 1, and a failed load should not lose track of the last page that actually loaded.

Right now onResume calls getNeedDataByOrder(index) with whatever value index currently holds. The comment says this runs every time the screen resumes, including right after onCreate. If the user paged forward, left, and came back, the reload starts at that later page rather than the top. I'll set index to 1 before the call and update the comment. Resetting there, rather than in onCreate, covers every return to the screen.

The other half is ShopBrandDataFail. Paging code probably increments index before it requests the next page, though I still need to check the load-more path. On failure the handler currently only completes the pull-to-refresh and shows a toast, so index stays advanced. I'll decrement it there, guarded by index > 1 so it never drops below the first page. The success path stays as it is. A test should cover three things: resume after paging requests page 1, a failed page-3 load leaves index at 2, and a failed page-1 load keeps index at 1.